The certificate review screen refers to its libraries through short, unclear names: the JSON parser, the org.json object, the options picker and its listeners, and the helper that prints caught exceptions. These names do not match the public APIs of the libraries the project depends on. Other request classes and utilities are moving to the libraries' real class and method names. This screen should do the same. It must keep its behaviour: driver licence and ID card parsing, the sex picker, the face detection request, and error logging.

Today the activity parses OCR results with an object of type `e` from `com.a.b`, calling `gson.a(json, SomeEntity.class)` for the driver licence, the ID card front, the ID card back, and the face detect response. It builds the face detection body with `org.json.c_2` and `json.b(key, value)`. The sex picker uses `com.bigkoo.pickerview.b.a_2` with listener types `d.e` and `d.a_2`, whose callbacks are both named `a`. Every caught exception goes to `com.a.a.a.a.a.a.a_2.a(e)`. I can't tell from the names what these types are, and they are not the public names of Gson, org.json or the pickerview library. The other classes are switching to the real names: `Gson.fromJson`, `JSONObject`, `ThrowableExtension.printStackTrace`. This file has to match them, or it stops agreeing with the rest of the project.

The mapping follows from how each call is used. `new e()` followed by `a(String, Class)` is Gson construction and `fromJson`, and the bank card request makes the same substitution. `c_2` with `b(key, value)` and `toString()` is `JSONObject` with `put`. The picker constructor takes a context and a selection callback with three option indices and a view, which is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The custom layout callback that receives a view is `CustomListener.customLayout`. The exception helper becomes `ThrowableExtension.printStackTrace`, which is what CameraUtils, QueryOrderInfo and the Picasso loader now use. I'm keeping fully qualified names inline where the file already did that, so the change to each call site stays small. The one new import is for `Gson`, which replaces the `com.a.b.e` import.

I considered adding one small JSON helper for the four parse sites, since each repeats `new Gson()` followed by `fromJson`. That would go beyond a rename, and it would break the pattern the other request classes follow. Each site keeps its own local `gson`.

Behaviour must not change. The ID card handlers still check the parsed entity for null before reading fields; the driver licence handler reads them unchecked. The face detect thread still treats anything other than `error_code` 0 with exactly one face as a failure, and its catch block still dismisses the waiting dialog and clears `detectFaceSuccess`. The outer catch still clears the stored hand card photo preference and re-evaluates `confirmCertificate`. `json.put` on `JSONObject` throws a checked `JSONException`, so I need to confirm the surrounding try still covers it. It does, because the outer block catches `Exception`.

One thing still needs a look. After the picker builder is constructed, the chained call that sets the custom layout is still named `a(R.layout.pickerview_custom_options, ...)`. I have to check that against the builder's actual method name. If it is wrong, it should be renamed too so the chain compiles. The same goes for any further chained builder calls later in `showSexSelectFrame`, and for anything else in the file still using the old names.

For tests, the first gate is that the activity compiles against the real Gson, org.json and pickerview artifacts. Beyond that, a unit test should feed sample OCR JSON through `fromJson` into `DriverLicenseEntity`, `IdCardFrontEntity` and `IdCardBackEntity`, and check that `words_result` and its date beans populate. A second test should confirm the detect body carries `image`, `face_field` as "faceshape,facetype", and `image_type` as "BASE64". Parsing a `FaceDetectEntity` with `error_code` 0 and one face should pass, and zero or two faces should fail. A quick manual check of the sex picker should confirm that the finish button fills `mEtSex`.